The device-tab tests open the main screen, but the home fragment's loading view only switches to content after a fixed one-second delay. That delay now runs on the main thread under the fragment's view lifecycle, so tests start while the loading view is still up. Device tests should begin only once the content is actually visible.

HomeFragment shows slState's loading view and then, after delay(1000), calls showContent. It is moving from a GlobalScope coroutine to viewLifecycleOwner.lifecycleScope. That scope dispatches on the main looper, so under Robolectric's paused looper the delay does not elapse until the test advances the clock. openMain in DeviceTestBase currently returns right after nextActivity<MainActivity>() and settle(). After the move, the loading view is probably still showing when a test starts tapping or asserting on device content. HomeFragment also now ends the refresh or load-more when the user is not logged in. That is unlikely to matter here, since these tests start logged in.

The fix belongs in openMain, so every device test gets the same starting state. After settle(), I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. This runs the delayed showContent without touching the fragment code. The one-second duration is tied to the fragment's hard-coded 1000 ms, and I note that in the KDoc so the two stay in step. nextActivity is left unchanged because it serves other screens. A test should check that, after openMain, slState is showing content rather than loading.